The wrong-notes screen no longer fits the code around it. Its hooks for the view becoming visible and hidden don't match what the shared JSON view base class now expects. Its access to the hosting activity, its wiring of the add-subject and icon-picker dialogs and the drag-sort helpers, and the ordering field it sets on the placeholder "add" subject all use APIs that don't line up with those collaborators. Callers that open the add-note screen also go through an awkward static call. The feature needs to build and behave as before, with subject ordering and edit-mode dragging intact.

Right now WrongNotesView gets its host through getFragmentActivity() in four places. It uses that host to scope the WrongNotesViewModel and JsonViewModel delegates and as the lifecycle owner for the subjects and isEditMode observers. It overrides onShow and onHide as empty bodies. It wires dialogs by assigning lambdas to properties: onIconClickListener and onSubmitListener on addSubjectDialog, and selectionCallback on selectIconDialog, which in turn assigns selectedIcon. Edit mode flips allowDrag on both dragSortCallback and subjectAdapter by property assignment. The synthetic first entry in the subject list is built with sort = -1. I believe these no longer match the base class and helper classes, so the view probably fails to compile against them.

I'll move the code onto the base class's activity property and override its onResume and saveData hooks. Both stay empty, as the old hooks were. For the dialogs and drag helpers I'll call their setter-style methods: setOnIconClickListener, setOnSubmitListener, setSelectionCallback, setSelectedIcon and setAllowDrag. The placeholder entity will use position = -1. I'm keeping the -1 sentinel so the add entry still sorts ahead of real subjects and stays distinguishable, along with the -1 note count. I'm not adding a local shim that keeps getFragmentActivity() alive, because that would only hide the mismatch. The viewModels delegates must still resolve against a FragmentActivity, so it needs a check that activity has that type.

Other code changes with this. openAddNote becomes a Context extension exposed through the view's companion, so WrongNotesListActivity and WrongNotesListAdapter import it and call it on a context. The list adapter takes a plain List of notes. The add-note activity passes actionMode to WrongNotesSelectPicturesAdapter and builds WrongNotesPictureEntity with url. A test should confirm three things: the placeholder subject stays at index 0 with its -1 markers, toggling edit mode enables dragging on both the callback and the adapter, and submitting the add-subject dialog creates a subject with the chosen icon.